The tap-action dialog on the home screen and the app-info dialog offer only their own actions, so backing out without choosing anything is awkward. Each should have a "닫기" (close) button that dismisses it and leaves everything as it was, so the user can reopen it later.

Today the dialog opened from "탭 동작" on the lamp in layout mode offers choices such as "앱 다시 고르기", and the app-info dialog offers "실행", delete, and the app's shortcuts. Neither has a plain way out. I want a "닫기" button in both. The confirm buttons in DialogConfirm currently build their "지우기" or "바꾸기" label inline as TitleText. I am moving those labels onto SettingsActionContent entries, so the dialog button labels probably come from one shared place, and the close label can live there too rather than being spelled out again in each dialog. Where each dialog is built still needs a look.

The important case is that closing changes nothing. In HomeStoresTest I extend the tap sequence: open "탭 동작", tap "닫기", open "탭 동작" again, then go on to "앱 다시 고르기" and "Beta" exactly as before. That shows the dialog really closes, that it reopens, and that the app-picker flow still works afterwards. SpaceSheetTest should also assert that "닫기" appears in the app-info dialog. The long-press menu step there may need rewriting by hand around the new button.